OfferTag and OfferAction each carry their own copy of the logic that finds whether a tracking parameter is already in a URL's query string. If one copy is fixed or changed, the other can quietly drift, and the tag and the action would then treat the same URL differently. The lookup should live in one place that both use, with no change in behaviour.

Today both classes do the same steps inline. They find the first '?'. They check whether the name followed by '=' starts right after it. If not, they search for '&' plus the name plus '=' from the '?' onward and take the position after the '&'. The result is -1 when there is no query or no match. The copies are the same apart from comments, so the risk is future drift rather than a bug today. I'm moving the steps into a public static method on OfferTag. The action already calls into other classes, so it can import the tag and call the method there. A separate utility class would be cleaner, but one small method doesn't need it. The return values have to stay exactly as they are, because both callers go on to use that index to replace the value up to the next '&'.

A test should pin down the key cases. The name can be first after '?'. It can come after an '&', as in "a.jsp?x=1&src=old", which gives 10. The result is -1 when the URL has no '?'. A name that only shares a suffix with another parameter, such as "xsrc", must not match. An '&name=' that appears before the '?' must be ignored.